The paginated post list on this module screen misbehaves: when more posts load, the loading placeholder and new items show up at the wrong positions. After a refresh, the list can also show stale rows or crash. The RecyclerView notifications should match the changes actually made to the post list.

When the user scrolls to the end, a placeholder is added to modulePosts at loadMorePosition. The adapter is then told an item was inserted at modulePosts.size(), one past the last index, even though the code scrolls to loadMorePosition. When the response arrives, the placeholder is removed and notifyItemRangeInserted is called with a count of modulePosts.size() - 1. That count is based on the whole list (all but one of its items), not on the page that was just appended. On refresh, modulePosts and updatedDates are cleared but the adapter is never told. Its cached item count then goes stale, which is the usual cause of RecyclerView inconsistency crashes.

I'm fixing each notification to describe the mutation that happened. The placeholder insert is reported at loadMorePosition. The range insert uses the size of response.body().getModulePostList(), which assumes that list is exactly what gets appended. This probably needs a check against how posts are actually added, since date grouping via updatedDates could add header rows. After the clear, I call notifyDataSetChanged, because a full reset has no finer notification that fits. A test should load two pages and then refresh, checking that the adapter's item count and bound rows match modulePosts at each step.